On the stock options entrust screen, the ten bid/ask quote labels (fields 1156, 1167, 1157, 1168, 1158, 1169, 1160, 1170, 1161, 1171) get their text colour by comparing each price to the reference price from field 1178. That colouring still goes through the old QuoteFormatter helper name, while the shared formatting utilities are being renamed so each helper says what it returns. This screen should use the clearer name, with the same colours and the same prices and text as today, so it stays consistent with the other trade screens being moved over.

Right now the screen takes the reference price, passes it through TradeUtils.formatPrice into priceStr2, and colours each quote view against it. For each of the ten levels it reads a field from tradePacket row 0 into priceStr1, sets it as the view's text, and passes the colour from QuoteFormatter.compareNumericStrings(priceStr1, priceStr2) to setTextColor. Just before the first quote level there is also a bare call, compareNumericStrings(entrustPrice, priceStr2), whose result is thrown away. After that, priceInput gets field 1037.

The helper is being renamed to compareDecimalStringsColor. The old name only says that two numeric strings are compared, which hides the fact that it returns a colour. I checked the other call sites. EntrustFragment has the same bare call comparing latestText with preCloseText, and it moves to the new name too. The fund chart screen's price formatting moves from QuoteFormatter to NumberFormatter.formatPrice and formatChangeRate. So this is a coordinated cleanup, and the job here is mechanical: swap the name at all eleven call sites in this block and change nothing else.

One alternative the code suggests is pulling the ten repeated read, set-text and set-colour triples into a loop over field IDs and views. Another is deleting the bare call whose return value is ignored. I am doing neither. A loop would change the structure of the method during what should be a pure rename. As for the bare call, I have not confirmed that the new helper has no side effects, such as caching or a log, so dropping it should be a separate, deliberate decision. I am keeping the call and only renaming it.

On edge cases: the argument order (quote first, reference second) must stay exactly as it is, or the up and down colours would swap. Empty or non-numeric strings from tradePacket fall to whatever the helper does with them. That behaviour probably carries over unchanged, but the new implementation still needs a look to confirm it handles blanks the same way as before. Elsewhere, every remaining reference to compareNumericStrings across the project has to move in the same change, or the build breaks. That probably includes screens I have not opened yet.

A test should fix in place the colour returned for a quote above, equal to, and below the reference, plus one empty-string case, all through the new name. It should also check, by compiling, that no old call sites are left.